After the main web page finishes loading, the app only records whether the user is signed in. It never moves on to the next MFA step, so the app security promotion is never opened from the main frame and users are never offered app security at that point. Once the page is up and the session check has run, the app should pick the next MFA step and open the matching promotion. If working out that step fails, it should fall back to reporting the MFA status.

Today checkOngoingSession reads isLoggedIn from the data manager and puts it into sessionFlag, and nothing else happens. showMfaMarketingScreenIfNeeded carries its own inline flatMap lambda. That lambda writes PREF_KEY_MFA_MARKETING_SCREEN_WAS_SHOWN when the check is true and returns the inverse. This is the same logic MfaStepHandler keeps as kind 0. MfaStepHandler already holds the rest of the flow. Its default apply kind picks a step: the identification promo when identificationStatus is non-empty, otherwise a different step. Its kind 2 accept posts ViewModelLambda(viewModel, 2) to navigateToHomeEvents. Its kind 1 logs the error and calls reportMfaStatus. Nothing in the view model calls these kinds after the page loads, which is why the promotion never appears.

I'd rather drive the flow through MfaStepHandler than write new lambdas next to it. In checkOngoingSession I'll wrap the login value in a Single, map it with kind 2 and subscribe with kind 2 for success and kind 1 for errors. The subscription goes into disposables so it is cleared with the view model. The inline lambda in showMfaMarketingScreenIfNeeded then becomes kind 0, which leaves one copy of the preference logic. For this to work, the handler has to implement the RxJava 3 Consumer and Function types. It also needs a few other fixes: navigateToHomeEvents uses setValue, the preferences come from bundleStorage, and emptiness is checked with TextUtils. It reads identificationStatus from the view model, so I'll add that field. Nothing sets it, so the step choice probably always takes the branch that is not the identification promo. IdentificationActivity also needs a public NO_FLAG.

One thing stands out. The step choice ignores isUserLogged, so a signed-out session still reaches the navigation. That still needs a look. The test should open the main frame from the launcher and idle the main looper through the wait. It should then assert that AppSecurityPromoActivity is among the started activities. Tapping its positive button should finish the screen and set requireUserAuthentication.